The Java task that marks metadata ids as synced doesn't fit the document repository. It relies on a separate task interface and a local data source the repository doesn't expose. It should run as an RxJava action and clear the synced ids from the repository's local store, so the sync flow builds and works.

Right now SyncMetadataTask implements tasks.Task. Its run copies the captured userName, companyId and syncedMetadataIds and calls repository.localDataSource.markMetadataSynced. DocumentRepositoryImpl, though, only has a localStore of type MetadataRepository, and that property is not a plain Java field. The sibling tasks (UploadPhotoTask, FetchSyncedDataTask, MetadataMappingFunction) have the same mismatch. I'll make the task implement io.reactivex.rxjava3.functions.Action so it can go straight into an Rx chain, and drop the bespoke interface. I'll also expose localStore and mapper with @JvmField so Java can read them as fields. Then run calls localStore.deleteAll(userName, companyId, syncedMetadataIds). That reflects how the store treats synced entries: once synced, they are removed locally. I still need to confirm deleteAll exists with that signature and accepts the raw ArrayList.

The values stay captured at construction, so a queued action keeps them. Action.run may throw Throwable, which the Rx caller will surface. A test should check that run passes exactly the constructed user, company and id list to deleteAll. It should also check how an empty id list behaves, which probably needs a look in the store.